On a 4020 response, the dynamic comment-status request fires its LoginOutEvent through an unclear `zi.c_2` helper (`c_2.d().m(...)`). Its sibling fetches and actions do the same. The logout hand-off should go through the project's standard, readable EventBus, so every 4020 handler dispatches the same recognisable way.

Right now ChangeDynamicCommentCoroutine checks `retCode == 4020` inside the `apply` block. On a match it calls `c_2.d().m(LoginOutEvent(2,msg,1))` and then returns the server result unchanged. The name `c_2` is unclear, and readers can't tell what `d()` and `m()` do. The same pattern appears in MainViewModel fetches such as UserInfoFetch and SignCheckFetch, in the family admin actions, and in ClearActivityAnnounceCoroutine. So I'm doing this across the board, not just in one file. Rather than wrapping the helper in another layer, I'll call `EventBus.getDefault().post(...)` directly.

The event arguments (2, msg, 1), the 4020 condition and the returned result all stay the same. The catch path is untouched. I still need to confirm that the existing logout subscribers are registered on that same default EventBus instance. Otherwise the event would be posted and quietly dropped. A test should check that a 4020 response posts exactly one LoginOutEvent carrying the response msg and still returns the response. Other codes should post nothing.